The shared auth dialog from PermissionUtils.getAuthDialog keeps using the Context of whichever Activity first built it, even after the dialog has been shown and dismissed. A later Activity gets a dialog tied to a stale, possibly finished Activity. Once a dialog is dismissed, the next request should build a fresh one from the caller's Context.

Right now getAuthDialog creates singleAlertDialog only when the field is null, and afterwards it only swaps the title and message. The field is cleared in just one place: closeSingleAlertDialog, and only while the dialog is showing. If the dialog is dismissed any other way, for example by the user or by the dialog itself, the field keeps the old instance. That instance wraps the first Activity's Context, so a later screen shows a dialog tied to an Activity that may be gone. I plan to attach a dismiss listener when the dialog is built, so any dismissal clears the field. The listener checks that the field still points to the dialog being dismissed, so a stale callback never wipes out a newer instance. closeSingleAlertDialog still nulls the field itself, so the two paths agree. A dialog that is never shown is never dismissed, so it is still reused. I will update the comments to say this.

The existing test already covers reuse of the hidden dialog, and that behaviour stays. I will extend it: show the hidden dialog, dismiss it, and idle the main looper so the dismiss callback runs. Then I will ask for a dialog with a new Activity and assert that the returned dialog's base Context is that new Activity.